The order details screen has built up clutter that makes it harder to read than it should be. Some calls wrap the callbacks manager in a null check that changes nothing. Values are boxed into new objects they already are. A map position is built twice. Route bounds are computed twice, and one result is thrown away. The travel-mode parameter of findDirections is called isDriving even though it carries a mode string. The marker click variable is called marker1. I want this tidied so the code says what it means, with no change in behaviour. The other screens that repeat these patterns should be tidied the same way.

The order details fragment works, but several spots say more than they do. The booking request and the directions request both build their callbacks through Objects.requireNonNull(callbacksManager).new CancelableCallback. A qualified inner-class creation with a null outer instance already throws a NullPointerException, so the wrapper adds no protection. It also pulls in java.util.Objects, and I want to drop that import. It is probably worth checking the project's minimum API level too, since that class is not on the oldest Android releases. Either way the plain callbacksManager.new CancelableCallback form behaves the same and reads better.

The coordinate conversion builds minutes_conversion and secon_conversion as Float objects. It then wraps each again in new Float(...) only to call toString. That unboxes and reboxes the same value, and toString on the existing Float gives identical text, so I call it directly. I am deliberately not touching the arithmetic or the string splitting. The output has to stay the same text it is today, including the roughly one-second approximation the comment describes.

In the last-location handler, a LatLng called latLng is already built from the fix. The next line builds a second, identical LatLng for moveCamera. Passing latLng keeps the camera target the same and removes the duplicate. In the route-drawing block, GoogleMapUtils.createLatLngBoundsObject is called once with its result ignored, then again into bounds1. I keep one call and name the result bounds, and animateCamera uses that. I still need to confirm createLatLngBoundsObject has no side effects that the discarded call relied on. From its name and use it probably just builds and returns a bounds object.

The findDirections parameter isDriving is a String that goes straight into the "mode" request parameter, so the boolean-sounding name is misleading. I rename it to mode and fix the javadoc @param to match. Callers pass it by position, so they need no change. In the marker click listener, marker1 sits next to the outer marker, and the pair is easy to mix up. clickedMarker makes the comparison against the destination marker's id read correctly. The branch logic stays exactly as it is.

The same patterns appear elsewhere, and I want them tidied alongside this fragment. MainActivity and PhoneVerificationFragment use the same requireNonNull wrapper and import. HistoryDetailFragment has the same re-boxed Float conversion and the duplicated LatLng in lastLocation. I also want to clean up a few unclear names there and in MainActivity's alarm code, such as the reminder time and the orders list. The format string in MainActivity can use DateUtils.FORMAT_LONG_INPUT if that constant holds the same pattern, which I need to verify before switching. HistoryDetailFragment's digit converter is misnamed convertToArabic when it maps Arabic-Indic digits to ASCII. Its callers have to follow any rename of it.

None of this should change behaviour, so tests should pin down what stays fixed. The degree-minute-second text for a few sample decimals should come out identical before and after. findDirections should still send origin, destination, mode, units and sensor with the mode value passed in. The camera should still be moved to the fix location. The route bounds should still cover both source and destination. A marker tap on the destination should still swap in the order user's info window.